The broadcast action strings for "media ready" and "system language change" are written out as string literals separately in MediaService, its receiver and ServiceActivity. A typo or rename in one place would silently break delivery. Senders and receivers should share one definition.

Right now MediaService builds its language-change intent and its local IntentFilter from literal strings like "com.example.eshowpro.ACTION_MEDIA_READY". MediaServiceReceiver compares against the same literals, and ServiceActivity constructs the media-ready intent from one too. Nothing ties these copies together. If someone edits one of them, the filter stops matching or the receiver's equals check fails, with no compile error. ServiceActivity already uses SenderConst for MEDIA_START_RECORD, so SenderConst is the natural home for ACTION_MEDIA_READY and ACTION_SYSTEM_LANGUAGE_CHANGE. Defining them there and pointing every site at them keeps the values identical to today's strings. I want no behaviour change.

The constants must hold exactly the current strings, because the broadcast wiring relies on sender and receiver values being equal. I also need to check whether other code still uses these literals, such as the global filter or a manifest entry, and update it too. A test should check that a media-ready broadcast sent by ServiceActivity still reaches MediaServiceReceiver and still carries the "ipaddress" extra.